A factory reset from the troubleshooting screen should restore the lamp's defaults, name included, and then bring the user back home. Today the app only fires the reset without waiting for the lamp's reply, and the settings and home screen may not reflect the reset state.

SyncLamp.cancelSync today writes the reset command through VoidProxy with write(null) and then chains pushState. A write only confirms that the bytes went out, not that the lamp finished resetting, so the sync that follows can read state from before the reset. VoidProxy now extends ResponseProxy, so request(null) waits for the lamp's reply before pushState runs. The override also does not switch threads at the end, which probably lets subscribers that touch LiveData or navigate run off the main thread. The base class's cancelSync ends on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) to match it rather than putting thread hops in each caller.

A test should rename the lamp and select another alarm, then run the factory reset. It should wait for the home screen, then check that the simulated lamp and the app's settings show the original name again, that the selected alarm is 1 and that the scene ids are back to 1, 2, 3.